The cache-refresh code in this audio activity and its sibling activities uses variable names and comments that say queued downloads start "only on Wi-Fi". In fact they start on any connection. The names and comments should describe what actually happens, so nobody relies on a Wi-Fi-only guarantee that does not exist.

In the cache update pass, the local `onWifi` is assigned from `NetworkState.isConnected()`. That is a plain connectivity check, not a Wi-Fi check. The flag gates whether a QUEUED entry gets passed to `audioCache.queueDownload`, and only if the item is downloadable and not a live stream. So queued downloads already start on any connection, and the name and the comment above the check misstate the policy. I could make the behaviour match the name by adding a real Wi-Fi check. That would change when downloads happen, which is a product decision, and `NetworkState` may not offer such a check, so I would need to look. Renaming to `cacheDownloadEnabled` keeps behaviour identical and reads as a policy flag rather than a claim about the network type.

The same mislabelled pattern appears in the sibling activities, under names like `networkIsWifi` and `isOnUnmeteredNetwork`. They should all get the same name and an "only while connected/online" comment so they stay consistent. Nothing else changes, since the value and the conditions stay the same. A test should pin down the actual behaviour. When connected, a QUEUED, downloadable, non-live item is queued for download. When disconnected, or when the item is a live stream, nothing is queued.